Two test classes each walk from the map through the party menu's system tab back to the title screen, using the same long keypress sequence copied into both. Returning to the title should be one shared step the tests can reuse, so the sequence lives in one place.

StoryCommandsTest's f_aSecondNewGameStartsTheStoryOver presses SOFT_RIGHT and expects state 3. It then presses UP, FIRE, DOWN, FIRE and expects state 14. Next it reads the game's mainMenu field and waits until its state is MenuScreen.STATE_MAIN. SaveLoadTest repeats the same keys and waits. If the menu layout changes, both copies have to be edited in step. I am moving the sequence into a static helper on EmulatorHarness, which already provides key, expectState, field and waitUntil. It takes the game from current() and returns the MenuScreen, because SaveLoadTest keeps using the title to check the next state.

The helper should throw an AssertionError when the main menu never comes up, matching the failure of the old assertTrue. In StoryCommandsTest the call's result goes unused, so its MenuScreen import becomes dead and I remove it. Nothing in the test behaves differently. It still has to reach the title and then start a new game with main event number 0.